The pickup date/time presenter no longer builds against the reworked request and remote-config managers. They now expose the operating hours, the book-request flag, the pickup operation area and the request timezone as properties instead of getter methods, and `ResultCallback` has become an interface. The presenter should compile against these APIs and behave exactly as it does today. That covers the Lisbon-time slot calculation, starting book requests at opening hour when they come in before opening, the loading and error handling around fetching a day's slots, and pickup-time validation. The other presenters moving to the same APIs need matching updates.

Today the presenter reads Java-style getters. It calls `remoteConfigManager.getStartOperatingHour()` and `getEndOperatingHour()` for both the today and other-day slot paths. It calls `requestManager.isBookRequest()` to decide whether slots start at the opening hour, which happens when the Lisbon hour falls in `0 until startOperatingHour`. It calls `getPickupSlugOperationArea()!!` and `getRequestTimezone()!!` before fetching slots, and `getRequestTimezone()` again when validating a pickup time. It fetches slots with `object : ResultCallback<...>()`, which invokes a superclass constructor.

The managers now expose Kotlin properties, and `ResultCallback` is an interface, `ResultCallback<in T>`. An interface has no constructor, so the trailing `()` no longer compiles. The getter calls also fail wherever the manager no longer has a method by that name. The fix is mechanical: switch to property access (`startOperatingHour`, `isBookRequest`, `pickupSlugOperationArea`, `requestTimezone`) and drop the parentheses on the anonymous callback. I could add thin wrapper getters back onto the managers, but that keeps two ways of reading the same state, so I'd rather make every caller use the properties.

Behaviour must not move. The `!!` on the operation area and timezone still runs before `showLoading` and outside the fallback handling, so an unset pickup area or timezone still throws at that point. The hour comparison and the calendar reset to the opening hour stay the same. The validation path keeps reading the timezone as nullable. One thing still needs a look: `onSuccess` now takes `T?`. The slot callback's `onSuccess` override later in this file has to match that signature and treat a null list sensibly. `ResumePresenter`, `RequestCancelPresenter`, `RequestPresenter` and `RequestDetailsPresenter` need the same kind of edits, and `ResumePresenter` also needs its import moved from `callbacks.ResultCallback` to `app.callback.ResultCallback`.

Tests should pin down the following. A book request made before the opening hour, in Lisbon time, yields slots beginning at the opening hour. A non-book request, or one made after opening, starts from the current time. The other-day slots come from the configured start and end hours. A slot-fetch error hides loading and reaches `onSlotsError` with the right today flag. A missing operation area or timezone still throws before loading is shown.